When the server auto-binds a guest on an account login (guest_bind 1), the stored user guid and server id end up as the former guest's values, not the account's, so later logins go to the wrong identity. Also, a login reply that fails to parse reports nothing to the game. Keep the account's uid and server, and always report a result.

Right now the account-login handler stores the reply's uid via setGuid. When guest_bind is 1 it then calls dealOnGuestBindResult, which (as the old comment says) replaces that guid with the former guest guid. So the account's uid is lost right after a bind. The simplest fix that fits the existing order is to write the account's uid and serverId back right after dealOnGuestBindResult. Reordering is not an option, because that call still has to run and clear the guest data. In this variant serverId is set unconditionally. Two other variants guard it with an emptiness check, and I should check whether an empty server id can reach this path here. The comment about order mattering no longer applies and should go.

In onLoginResult, the catch block is empty. An empty or malformed reply, or a missing nested object, reports neither success nor failure, which leaves the game waiting. The catch should report onLoginResult(false), and the comment should change to say so. The same fix applies to the other channel variants. A test should log in with guest_bind 1 and check that the guid and server id equal the reply's uid and server, and that the guest guid is cleared.